FemaleInfoState, along with several observer and model classes, relies on an `Intrinsics` helper from a package named `u00`. Its methods, `p` and `g`, have names that say nothing about what they do. Readers have to look up that helper to learn that it checks parameters for null and compares values. The class should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its descriptively named methods. Behaviour must not change: null checks on `birth` and `occupation`, field-wise `equals`, and `copy` should all work as before. The point is to make the code readable and remove a dependency on an unclear package.

FemaleInfoState currently guards its constructor, `copy`, `setBirth` and `setOccupation` with `Intrinsics.p(value, name)`, and compares `birth` and `occupation` in `equals` with `Intrinsics.g`. `height` is an int, so it is compared with `!=` and never checked for null. From the call sites, `p` is clearly a null-parameter check and `g` a null-tolerant equality test. What the `u00` package is, and why it exposes these one-letter names, is unclear. The Kotlin standard library already provides the same operations on `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `areEqual`.

The simplest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call. The arguments stay exactly as they are, including the `"<set-?>"` name the setters pass, so any message that names the parameter reads the same as before. I could keep the `u00` helper and only add comments, but that leaves the opaque dependency in place. The same swap belongs in the other classes that import `u00.Intrinsics`: the `FunctionObserver` variants, `FunctionObserverAdapter`, the activity listener and observer classes, and `ShareModel`. `ObserverAdapter` imports `u00.l0_2` and calls the same `p` and `g` through it, so it needs the same treatment. After that, I still need to search the project for any remaining `u00` imports and check whether the package can be dropped.

Edge cases to keep: `areEqual` must return true when both sides are null and must not throw when only one side is null. Those cases should not arise here, because the non-null fields are guarded on every path that assigns them. A test should pin down several things. Passing null for `birth` or `occupation` to the constructor, to `copy`, or to either setter should throw and name the offending parameter. Two instances with identical fields should be equal and share a hash code. A difference in any one of the three fields should break equality.